The schedule tests for my own advertised shift (request 8002) are split across two methods that repeat the same long setup: opening the schedule, finding the request's week, opening its details and updating its notes. One method then stars a responder and withdraws the request. The other only checks that notes of two lines show again. This duplication makes the suite slower and harder to keep in step. I want a single test that walks the whole journey once: notes of two lines updated and shown again, the responder starred, and the shift withdrawn.

Right now `myAdvertisedShiftUpdatesItsNotesStarsItsResponderAndIsWithdrawn` opens the schedule and finds request 8002 and its shift's day. It opens that day's details and waits for the current `requestorNotes`. It types a one-line note, clicks `BTN_update` and waits for the store to hold "Day off for a family visit". After confirming and waiting for the adapter to change, it reopens the details, goes to the second tab, stars "Bea Chen" and expects `preferredResponderId` to become 1002. Last, it withdraws the request and expects it gone from the store. `myAdvertisedShiftShowsItsNotesOfTwoLines` repeats the same opening and note update. After the reload it reopens the details and checks that the pane contains "Day off\nfor a family visit".

The two methods share almost everything except their endings. Each one pays the full cost of a schedule screen round trip, and a fix to the note-update flow would have to be made twice. The two-line variant is also the stricter check on notes. So the one-line note in the first method adds nothing the other doesn't already cover.

I'll keep the first method's name and fold the two-line flow into it, rather than pulling the shared setup into a helper. Order matters. Withdrawing deletes request 8002, so the note display check has to come before the star and the withdraw. `details` returns the `TabLayout`, so I can keep that from the reopen after the note update. The same reference lets me check the two-line text and then click tab 1 directly, instead of reopening the details a third time just to reach the tab. After starring and confirming, I still reopen the details so the "Withdraw" button is looked up on a fresh pane.

A few points need care. The adapter-change wait after `ok()` must still come before the reopen, or the check could read the stale pane. The star has to happen on the second tab of that same opened details. The withdraw needs `program.confirm()` before the store check. The doc comment should now say that the notes are of two lines and are shown again.

The merged test should pin down four things in order: the pane shows the note across two lines after the update and reload, `preferredResponderId` is "1002" after starring, the "Withdraw" button appears, and the request is no longer in the store after confirming. The timecard tests are being merged too, with a helper that adds each special pay, and the two special pays checked together in the week test.